In the mass-change dialog, the progress bar panel and the "processing N of M" status label are updated straight from the background worker while a mass change runs. Swing components must only be touched on the event dispatch thread. Off-thread updates like these can make the progress display flicker, lag or fail to refresh. Please make the progress updates thread-correct without changing what the user sees.

Right now handleProgress runs inside the SwingWorker's background work. It calls displayProgressBarPanel(processingMode) directly. Then, on each pass of its loop until the operation has elapsed, it builds the status message from MDTEditorMessages and calls progressLabel.setText directly. Both calls mutate Swing components from a non-EDT thread. That is the cause: it breaks Swing's single-thread rule and can lead to repaint glitches or races.

The minimal fix is to wrap both UI calls in SwingUtilities.invokeLater and leave the polling loop on the worker thread. statusMsg is built before the lambda and is effectively final, so it captures cleanly. I am not using invokeAndWait because that would block the worker on the EDT for no gain. I am not using publish/process because that would restructure the worker more than needed. One edge case: the queued "show panel" runnable runs before the later label updates, since invokeLater preserves order. I should check whether done() hides the panel. If it does, it should be queued after these calls too. A test should assert that both updates execute on the EDT.